Several accessors in the card data model are named for something other than what they hold. A field's "color" is really its field type. A field's "read-only" flag really marks it as deleted. A tag's "color" is the id of its category. A card's "template" is its own identifier. The method called to delete a field is named "refresh". Callers such as the driver edit dialog read as if they do something else, which invites mistakes. I want these names to say what they mean, with no change in behaviour or stored data.

Right now the dialog finds a tag's index by comparing tags.get(i).getColor() with the category's id, so that value is plainly a category id. The field rows label their type button with fieldTypeName(f.getColor()) and read it back through parseFieldType into setColor. A row is disabled when f.isReadOnly() is true, yet the comment beside it says the field was already deleted. saveFields marks a disabled row for deletion by calling card.refreshField(f). Each name hides the real meaning. In CardField, bit 2 of stateFlags is documented as read-only but is set by a method called markChanged, which is what deletion uses.

I'm going to rename rather than add comments or wrapper aliases. Aliases would leave two names for one thing, and the old name would still mislead anyone who meets it first. The renames are purely mechanical. The bit values stay the same: bit 2 for the deleted state, 8 for the type change, 15 for all change bits. The 65535 default type is untouched, so persisted data and the checks for type 0 or 65535 keep working. In this dialog, the deletion still happens while walking fieldViews rather than the field list, so the loop index is unaffected. Only the call's name changes.

Everything that touches these members has to move together. That includes CardField, Card (its guid field and the constructor argument), probably the Tag class, DetailFragment, DataModelTest, and any serialization or model code that calls these methods. I still need to search for stragglers. The existing tests should pin the outcome. A deleted field is dropped from getVisibleFields but stays in getFields. Field types round-trip through save and reopen. A tag's category id stays correct after a category is deleted.